The device custom provider's methods for speech recognition and weather area carry names that have nothing to do with what they do. The setter that calls the speech-state setter is named as a key-level check. The setter that calls the region setter is named as a full key verification. The two query methods and the image-cache getter are named after keys too. Anyone reading the device model or the device API misreads these calls. Each of these operations should be named after what it actually does, with no change in behaviour.

In the device model, a speech-state task's process() calls checkKeyLevel on the custom provider. That provider method only forwards to deviceBusiness.setSpeechState. The result decides the Open/Close cache update, where reservedId 1 means Open and the cache changes only on success. A second task calls verifyKeyFull, which wraps deviceBusiness.setRegion, and posts what 1 with the result to the handler. lockChannel hands its handler to sendKey, and upgradeChannel hands its handler to shareKey. The DeviceApi defaults getSpeechRecognition and getDeviceLocation use those same two methods. getCoverUrl builds its path from getKeyId, which returns the image cache directory. The key vocabulary misleads every caller. So I rename the methods in ApKeyApi, DHDeviceCustomProvider and each call site. The targets are setSpeechState, querySpeechState, setWeatherArea, queryWeatherArea and getImageCacheDir. I also fix the misleading parameter names on the interface, such as sdkVersion becoming channelId.

I considered keeping the old names as deprecated delegates. That doubles the interface for no gain. DHDeviceCustomProvider is probably the only implementer, but any other implementer of ApKeyApi still needs a look. The getKeyStatus javadoc refers to getKeyId, so it has to follow the rename. Argument order stays exactly as it is, including the uuid, password and username passed to setWeatherArea, so behaviour does not move. Tests should pin down that the speech setter still updates the cache only when the call returns true, with 1 mapping to Open. They should also check that the weather-area setter still posts what 1 with the result, and that lockChannel and upgradeChannel still pass their handler straight through without queuing anything.